The device-kind constants on KNXDevice are named TYPE_LIGHT1 through TYPE_LIGHT5. The numbers say nothing about what each one means, so readers must look up the string values to tell a switch from an RGB light. The constants should be named after the kind they stand for, with the stored values unchanged, and every place that uses them, tests included, should keep compiling and behaving the same.

KNXDevice maps TYPE_LIGHT1 to "switch", TYPE_LIGHT2 to "dimmer", TYPE_LIGHT3 to "rgbww", TYPE_LIGHT4 to "rgb" and TYPE_LIGHT5 to "colourtemp". A nearby comment says these go into attributes, not type. The numbered names are opaque, and they sit next to descriptive ones like TYPE_AIR and TYPE_CURTAIN. I'll rename them to match their values and keep the strings exactly as they are. Anything already serialized or sent by the editors stores the string, so existing data still reads back. I could leave deprecated aliases in place, but the project probably holds every reference itself, so a clean rename seems better than carrying two names for one thing.

In this test class the lamp fixture, the RGB assertion after light.save and the rgbww() helper refer to the old names, so they move to TYPE_SWITCH, TYPE_RGB and TYPE_RGBWW. The assertions stay the same otherwise. The RGB editor should still produce attributes equal to "rgb", with switch_r set and switch_w and address null. The editor activities and any other code using the old constants still need a look so that nothing misses the rename.